The key economy is hard to follow because the static values on PlayerResources have names that don't match what they hold. The value for keys awarded on a first-try win is called "startingHints". The cost of a hint is called "smallReward". The ad-consent flag is called "hasSeenStore". Similar mismatches run through the rest. Tests and game code read as if they check one thing while checking another, which invites mistakes when the remote-config amounts are tuned. Each value should be named after the config key or preference it carries. Gameplay, stored preferences and config keys should behave exactly as today.

Today PlayerResources exposes static values that GameSettings fills from preferences under clear keys such as "keys_for_hint", "keys_for_explanation", "keys_for_watch_ad", "keys_for_watch_ad_promo", "keys_for_share" and "keys_winning_1st_try" through "keys_winning_3rd_try". StartupTask uses the same values as remote-config defaults. The Java-side names are unrelated to those keys. "smallReward" is actually the price of a hint, and "mediumReward" is the price of an explanation. "largeReward" is the watch-ad grant, "maxKeys" the promo grant and "defaultKeys" the share grant. "startingHints", "startingLives" and "startingCoins" are the win rewards. Two Boolean caches are misnamed as well: "hasSeenIntro" holds "music_enabled", and "hasSeenStore" holds "is_ad_consent_accepted". So MainActivity reads as if it consumes a "reward" when a hint is bought. In this test class, the first-try win assertion compares the key count against "startingHints", which says nothing about what is being checked.

I'll rename every one of these after the key it mirrors, so each name maps one-to-one onto its config or preference string. I considered leaving the fields and adding comments, or adding well-named accessors over the old fields. Either way the misleading names would stay the places people actually read and assign. GameSettings and StartupTask touch the fields directly, so they would keep the confusion. A straight rename removes it at the source.

This is a pure rename, so behaviour must not move. The preference and config key strings stay identical. The default of 10 starting keys and the fallback-to-current-value pattern in GameSettings stay as they are. The null-check-then-load caching for music and ad consent keeps its shape, only under new names. The fields are static and shared process-wide, so every reader has to switch at once. I need to update MainActivity's consumeKeys calls, the AnswerResultEvent grant, rewardKeys and the consent lookup. StartupTask's defaults map and music check need updating too, as do GameSettings and ShopTest. I still need to search the project for any remaining reference to the old names.

In this test class the assertions need to keep checking the same quantities under honest names. The hint button's displayed cost must equal the hint price, and the key count must drop by exactly that much. A balance one short of the hint price must be refused and left untouched. Opening an explanation must show and deduct the explanation price. A first-try win must leave the key count at the first-try reward.